The static field in AutoPlayer that holds the skill level recorded before adding points is named as if it were a generic counter. Its declaration comment says it is a skill level, but at the places where it is used the name gives no hint of that. Readers of waitForSkillLevel and of the reset code have to look back at the declaration to see what it means. Please give it a name that says what it holds, with no change in behaviour.

Right now AutoPlayer keeps a private static int, savedCount. waitForSkillLevel stores GameTask.currentSkill.level in it, sets waitingSkill, waits on lock for up to 3000 ms, and then returns true only if the current level is strictly greater than the stored value. The reset block near the end of the class also sets it back to 0, next to the other waiting flags and lock. Apart from the doc comment on waitForSkillLevel, which says the level is recorded before waiting, the only thing that says what the field means is the trailing comment on its declaration, "skill level before adding points". In the one-line waitForSkillLevel method, "count" reads like a tally of something, not a snapshot of a level. I want to rename it to savedSkillLevel so the name carries the meaning at every use.

It is private, so the rename stays inside this class. I need to update three places: the declaration, both references in waitForSkillLevel (the assignment and the comparison), and the reset to 0. Those are the only places I know of, but I'll search the class to confirm nothing else reads it. I'm keeping the comment on the declaration, and the type, the static modifier, the 3000 ms wait and the strict greater-than check all stay as they are. Since behaviour doesn't change, what needs checking is that the class compiles and that any existing skill-upgrade test still passes. No new test is needed.